The two methods in LeanPlumFiles that copy an S3 download stream to disk, writeFilesFromS3 and writeToLocalFromS3, each begin by copying their parameters into local variables (input, filepath) and then use only those copies. The aliases carry no meaning. A reader has to follow two names for the same stream and the same file name. Please tidy both methods so they use their parameters directly. This is a readability cleanup only, and what each method does, including its error handling, must stay exactly the same.

Both methods open with the same two assignments, `InputStream input = content;` and `String filepath = fileName;`. Nothing reassigns either local. After that the methods use only the aliases: to build the FileOutputStream path from `Configuration.cocosFilePath`, in the 8192-byte read loop, and in the finally block that closes the stream. In writeToLocalFromS3 the IOException handler also uses `filepath` to delete the partial file. Because the locals are plain references that never change, they are pure duplicates of the parameters.

I'll delete the two declarations and swap every use over to `content` and `fileName`. That covers the path concatenation, `content.read(buffer)`, `content.close()` in the finally block, and the `new File(...).delete()` cleanup. Nothing else can change. The buffer size, the early `output.close()` inside the try, the second close in finally guarded by `output != null`, the catch blocks and the boolean return values all stay as they are. The double close of `output` is already there today, and I'm leaving it alone because fixing it belongs in a separate change. I'm also not making the parameters final, since the request is only to drop the aliases.

There are no callers to update, because the signatures stay the same. Substituting a reference with its alias can't change behaviour. A useful test for writeToLocalFromS3 feeds in a stream that throws IOException partway through. It should check that the method returns false, that no file is left at `cocosFilePath + fileName`, and that the input stream was closed. A successful copy should produce identical bytes for both methods.